The alarm settings screen no longer compiles against the reworked data manager and settings view contract. The statistics device type is now a function rather than a property, and the contract hands the language list over as mutable. The screen should build and behave as before.

AlarmSettingActivity overrides onGetLanguageTypeList with a List<String> parameter and appends it to its own languageTypeList, which is never cleared here and is passed on to system settings. In the authorization-service click path it logs event "220022" and reads the device type through the eventStatisticsDeviceType property. The contract now probably declares the parameter as MutableList<String>, so the override no longer matches. The data manager now probably offers only getEventStatisticsDeviceType(). Other screens need the same kind of fix, such as the web config, maintenance and subsystem classes.

I will only match the signatures. The override takes MutableList<String>, and the event map calls getEventStatisticsDeviceType(). I will not wrap or copy the list, because the method only passes it to addAll on its own list and never writes to the incoming list, so nothing changes at runtime. A test should check that the "220022" event still carries pageName "AuthorizationServicePage" and the same deviceType value. It should also check that repeated callbacks still add to the existing list and do not replace it.